The metafile record readers are hard to work on because the shared helpers they depend on have meaningless names. The little-endian integer reader is called W, and the log-brush structure is aZ. Other helpers for pattern brushes and extended log fonts are just as cryptic. I want these helpers to have descriptive names everywhere they are used, so the EMF/WMF parsing code can be read and maintained. Parsing and rendering behaviour must not change at all.

PaletteImageRecord.read pulls its fields from the record buffer through W.int_. These are rop, the bitmap-info and data offsets and lengths, bkColor, usage, the palette entry count and each entry. It also builds an aZ and lets its do__2 consume the brush bytes and return how far to advance. Nothing about that is wrong functionally. The trouble is that a reader cannot tell what W or aZ are without opening them. The same names are spread across the WMF and EMF records too: pen and brush creation, region parsing, headers, text output and object selection. So I rename rather than wrap. A thin alias with a better name would leave two names for one thing, and the cryptic one would keep turning up in new code.

The reader becomes LittleEndian, keeping its int_, if_, for_ and this_ methods unchanged. aZ becomes EmfLogBrush, a BrushInfo whose do__2 reads kind, color and pattern and reports 12 bytes. bF becomes PatternBrush, and bt_2 becomes EmfExtLogFont. Every call site has to move in the same step, and I still need a look for leftover references to the old names. The WMF brush and pen records fill the brush fields directly with 16-bit and colour reads rather than calling do__2, so they need the type swapped as well as the reader calls. A test should parse a known palette-image record and check several things. All fields and entries should come out identical, and the offset after the brush should advance by 12. The existing "File broken." rejection for a negative or oversized count should still fire.